The helper in ModifyActivity1 that saves an edited reminder is named fetchTopicList. Its onPostExecute parameter is called serverResponse. Both names suggest fetching topics from a server, but the code only writes an updated row to the local database and then returns to AllTasksDisplay. The same misleading name is used in the add and delete screens. This makes the code hard to follow. The helper and its comment should be renamed to say what they actually do.

In ModifyActivity1, the private method fetchTopicList takes the edited title, tag, description, date, time, alarm id, alarm type, the seven weekday ids, the seven weekday click flags and the row id. It runs an AsyncTask to write the reminder to the database, and then its onPostExecute dismisses the dialog and goes back to AllTasksDisplay with CLEAR_TOP. Nothing in it fetches topics, and no server is involved. The name and the serverResponse parameter probably come from a generic network-task template. AddTaskActivity and DetailsActivity reuse the same method name for an insert and a weekly delete, so the one name covers three unrelated operations.

I'm renaming the method to updateReminder. That matches the method's doc comment, and it sits alongside insertReminder and deleteWeeklyReminder in the other two activities. The onPostExecute parameter becomes result, which is the neutral name those activities also use. The earlier comment in the date/time branch names the method, so it has to change too. Otherwise it would point at a method that no longer exists.

This is a rename only. The parameter list, argument order and behaviour stay as they are. That includes the existing cast of _id to int and the idForAlarms value, which I'm not touching here. The method is private, so the call site at the save path is the only caller in this class. The build will catch any call I miss. There's no behaviour to pin down with a new test. A quick manual edit-and-save that lands back on the list is enough to confirm nothing moved.